When an already-downloaded WebApk is installed, the pre-install callback currently receives the app's package name as its first argument. Callers need the location of the downloaded APK file at that point instead, so the callback should be handed the file path.

Right now, when mDownloadApkInfo exists and isFileExists() is true, the controller calls the optional callback with mDownloadApkInfo.getPackageName(). It then builds an ACTION_VIEW intent pointing at new File(mDownloadApkInfo.getFilePath()) with the package-archive MIME type. The callback fires before the installer starts, so whoever consumes it wants to act on the APK that is about to be installed. The package name does not tell them where that file is. getFilePath() is the same value the intent already uses, so passing it keeps the callback and the installer pointing at one file.

I am changing only the argument and the comment above it, which documents what the callback receives. Existing callback implementations that treat the argument as a package name probably need a look. A test should check that, when the file exists, the callback gets exactly getFilePath() and runs before the install intent is started.